In the point history list, rows whose points value is fractional, such as "2.5", come out wrong. The "+2.5" amount is shown, but the label next to it is never set correctly. Fractional values come through for scratch-card rewards, winnings and plain point entries, and each of these should be treated as a number. Anything above 1 should read "Points", and the rest should read "Point".

In each of the three row branches, the adapter sets pointsView to "+" plus the raw string. It then decides the singular or plural label by running Integer.parseInt on getScratchCardPoints, getWinningPoints or getPoints and checking whether the result is greater than 1. Integer.parseInt rejects anything with a decimal point, so for "2.5" it throws after the amount text is set but before pointsLabel.setText runs. The label is left in whatever state it had, and with recycled holders that can be a stale value from another row. I want to parse these values as doubles, since that accepts both integers and fractions. The comparison stays "greater than 1", so "1", "0" and negatives still give "Point", while "1.5" and "2.5" give "Points". Values like "1.0" compare as not greater than 1 and stay singular, which matches the integer behaviour.

A string that is not a number at all still throws at the same spot, so I'll update the comment in the scratch-card branch to say that instead of talking about non-integers. The QuickTasks adapter gets its own fixes in the same pass, a null check on getPoints and making the icon container visible again, but those are separate from the parsing here. A test should bind rows with "5", "2.5", "1", "1.0", "0" and "-3" in each of the three branches. It should check that both the amount and the label come out right.